The wizard's complete page view model can't be built the way the other wizard pages are moving to. Its starting state is requested from the dependency graph as a plain injected value, which nothing provides per page. Its Next and Back handling is hidden inside opaque launcher blocks that the screen cannot follow. I want the page to receive its initial state from whoever creates it, as a per-instance argument. Next and Back should reach the screen as events, so the screen itself can end the wizard or step back.

Today `CompleteViewModel` takes `CompleteState` and `SavedStateHandle` through a plain `@Inject` constructor. On init it reads the "page" argument, marks `loadingState` as a success with that data, and launches a `CompletePageLoader` block. Next and Back each launch a `CompleteNavigator` block that differs only in a boolean flag. The state argument can't come from the graph in any meaningful way, since it belongs to one page instance. The navigator blocks also give the screen nothing to observe.

I'll make `initialState` an `@Assisted` parameter. I'll point `@HiltViewModel` at a nested `@AssistedFactory` that extends `AssistedViewModelFactory<CompleteState, CompleteViewModel>`, matching what the multi-choice, redirect and emergency view models now do. For navigation, I'll send `NextAction` or `BackAction` on the `actions` channel the class probably already holds, since `Channel` and `receiveAsFlow` are imported. The screen will then map Next to a `PageAnswer` for `PageType.COMPLETE` and Back to `PageBack` through the page host. The screen owns the host, so that is a better fit than keeping navigation logic behind an opaque block in the view model. The load block becomes a plain coroutine that calls `endInitialLoadTrace()`. The `asSuccess` extension needs importing from `completecontract`, where the new contract declares it.

The missing-argument case stays the same: with no "page" value the state is left as given and no coroutine is launched. Whoever creates this view model probably needs updating to pass the state through a creation callback, and that still needs a look. Tests should pin down a few things. With a page argument, the state becomes `CompleteLoadingState.Success` holding that data. Without one, the state is unchanged. Processing `NextAction` emits exactly `NextAction` on the event flow, and `BackAction` emits `BackAction`.